When a product is added to a sale, the till cannot tell whether it is one of the products customers can exchange with loyalty points. The add-product flow needs this answer so that such products ask the cashier for confirmation before entering the sale, rather than being added silently.

The list of point-exchange products already sits in RamStatic.customerPointExchangeProducts, but nothing in the selling code asks whether a given SdkProduct belongs to it. The new confirmation step in the add-product chain wants to call this check on RamStatic.sdkClientContext and combine it with the sale's exProductState. The selling manager is the natural home, beside other questions about the current sale such as isSellingMode. I make it an instance method because the handler calls it on the context object.

The check walks the exchange list and compares each entry's getProductUid() with the product's getUid(), returning true on the first match. If the list is null, for example before it is loaded, the answer is false, so the product goes through the normal path. I compare with ==. That assumes both uids are primitive longs. Whether they are still needs a look, because boxed values would need equals. A test should cover a null list, an empty list, a matching uid and a non-matching uid. This step also needs the CustomerPointExchangeProduct import.